The rating setup in the staff detail screen wraps two boolean comparisons in a pointless (boolean) cast. One is the check for whether the rating label sits above the stars, the other is the check for whether the user has already rated. The casts add noise and draw lint warnings. Clean them up and keep behaviour exactly the same.

Two flags are built the same way: rating_message_view_on_top from ratingControlParams and usedHasRated from rating_map. Each parses the stored value with Float.parseFloat on its toString() and checks whether it is greater than 0. The comparison already yields a primitive boolean, so the (boolean) cast around it does nothing. It only clutters the ternary and triggers redundant-cast warnings.

I'll drop just the cast and leave the parenthesised comparison inside the ternary. I'm not touching the surrounding logic in this cleanup. The missing-key default of false stays, the null check on user_has_rated stays, and the greater-than-zero threshold stays. Parsing errors still surface exactly as before, because the parse call is untouched. Behaviour should be identical, so a test only needs to pin the existing mapping. A value above 0 gives true. A value of 0 or a missing key gives false. For user_has_rated, a null value also gives false. Nothing else needs to change alongside this.